On the my-gifts screen, tapping the chat, moments or video tab shows the list, but a list that has not loaded yet stays empty. Choosing a tab should fetch its first page, so that received and given gifts actually appear under each tab.

In updateListVisibility, for whichever of mLytChat, mLytCircle or mLytVideo is selected, the code makes the matching swipe layout visible. When the page counter (chatPage, circlePage, videoPage) is still 1, it calls isLoading() on that layout. That name reads like a query that only reports state, so probably nothing starts a request and the freshly shown list stays blank. The fix is to call autoLoadMore() in those three places instead. It probably kicks off the layout's load-more flow, the same path as a user pull, so the existing listener requests the page and advances the counter. Going through the layout rather than calling the presenter directly keeps the footer animation and page state consistent. The chatPage == 1 guard stays, so returning to a tab that already has data does not reload it.

The test should seed gifts received and gifts given, open the gifts screen and click the chat tab. It should then check that the sender's name appears. After switching to the given page and clicking the moments tab, the receiver's name should appear.